When a moment is passed between screens, its reward settings are lost: the single reward amount, keyword, per-time limit, daily limit and current gold come through empty or zero. These values need to survive parceling so the receiving screen shows the real reward configuration.

MomentEn implements Parcelable. The Parcel constructor reads fields in order, ending with longitude, latitude and sort_type, and writeToParcel writes them in the same order. The class has reward-related fields (singleRewardNum, keyword, eachTimeLimit, dailyLimit, currentGold), but neither method reads or writes them. So after an Intent or Bundle round trip, the ints come back as 0 and keyword as null. That is probably why the receiving screen loses the reward data.

The fix is to append these five fields to both methods, in matching order and with matching types: int, String, int, int, int. Appending them after sort_type keeps the existing sequence intact. Getting the order or a type wrong would shift every later read, so the two methods have to mirror each other exactly. A null keyword is fine because writeString handles null. I should check whether any of these fields is declared as Integer rather than int, since unboxing null in writeInt would throw. A test should build a MomentEn with distinct values in these fields, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all five fields and sort_type match.